The register response is its own standalone class, duplicating the fields of the login answer: status, message, user and token. Registration returns the same shape as a login, so code that handles a logged-in user should accept a registration result without separate getters or copying.

Right now RegisterResponse declares its own status, message, user (UserItem) and token fields with Gson @SerializedName mappings, plus getters getStatus, getMessage, getUserItem and getCustomerToken. The server answers users/register with the same JSON as a login, so this class mirrors LoginResponseModel field for field. The duplication means any session-saving code has to treat the two types separately. I'll make RegisterResponse an empty subclass of LoginResponseModel. Keeping the class rather than deleting it leaves the Retrofit interface's register signature intact, and callers can still hand the result to anything that expects a login model. This is cleaner than a shared interface, which would still need two copies of the fields.

The risk is naming. I need to check that LoginResponseModel maps the same keys ("status", "message", "user", "token"). Callers of getUserItem or getCustomerToken on a RegisterResponse also need a look, since the getters may be named differently in the parent. A test should parse a sample register JSON into RegisterResponse and assert the user and token come through.